When the clear-filters accessibility action runs on the TV vendor list filter screen, the adapter and the fragment each end up holding their own separate empty filter map. Later selections made through the adapter then do not show up in the fragment's selectedFilters, which is what gets sent when the user applies. Both should work on the same cleared map.

Right now the clear action builds an empty HashMap inside the null check on filterAdapter. It gives the adapter a copy of that map as selectedFilterMap, then gives tvVendorListFilterFragment.selectedFilters yet another new HashMap. So the adapter and the fragment hold two distinct empty maps. Probably the adapter writes into selectedFilterMap when a row is toggled. If so, after a clear those writes never reach selectedFilters, and a later apply sends an empty or stale map even though the list shows selections.

My fix is to create one empty map before the null check and give that same instance to both the adapter and the fragment. Making it before the check matters, because the fragment needs the map even when filterAdapter is null. The notifyDataSetChanged call and the confirmation-message logic stay as they are. I still need to check that no other code swaps out or copies either map in a way that breaks the sharing. A test should run the clear action, toggle a filter through the adapter, and check that selectedFilters holds it. It should also check that a clear with a null adapter still sets selectedFilters to an empty map.